Paste from the clipboard inside the Unity app only returns text the app itself copied earlier. Until the app copies something, getText returns an empty string, even when the user has copied text in another app. Reading should return whatever plain text is currently on the system clipboard.

Right now the static ClipboardManager `clipboard` is assigned only inside the UI-thread task that setText posts. getText bails out with "" whenever that field is still null. So a user who copies text in a browser and then pastes into the game gets nothing until the game has called setText at least once. The manager itself is the system clipboard, so once it exists the reads already reflect other apps. The only real gap is that getText never obtains the manager.

The fix is to have getText fetch it lazily from UnityPlayer.currentActivity via getSystemService(CLIPBOARD_SERVICE) when the field is null. It guards against a null activity and keeps the "" fallback in that case. The class and field comments need updating to describe system-clipboard behaviour.

A test should reset `clipboard` to null and put plain text on the activity's clipboard. It should then check that getText returns that text. It should also check that setText followed by getText still round-trips.